The pairing status dialog binding, like the other binding classes in the settings UI, does not line up with the androidx data binding API. Its constructors take a project-specific binding component type instead of the library's component type. The view-to-binding link is set up by hand through a library resource id. It also exposes onFieldChange and executeBindings as public. These classes should work with the standard ViewDataBinding contract, so that inflation, lookup of a binding from its root view, and rebinding behave the way the library expects.

DeviceBindingStatusBinding builds its views with mapBindings (7 slots, the view id map and tagged views) and passes the component on to LoadingDialogBinding with 3 observed fields. It then tags the root with androidx.databinding.library.R.id.dataBinding directly and calls invalidateAll. The component parameter is typed as bindings.core.BindingComponent, but ViewDataBinding's mapBindings and its constructor chain are built around androidx.databinding.DataBindingComponent. So the class is tied to a parallel type and not to the library's own. Writing the dataBinding tag by hand also copies library internals into every binding class.

I am switching the component parameter in both constructors to DataBindingComponent. The root-tag write becomes a call to setRootTag(root), which is ViewDataBinding's own way of attaching the binding to its root. That lets DataBindingUtil.getBinding find it, and the tag id stays out of this class. The overrides of onFieldChange and executeBindings go back to protected, matching how the base class declares them. Only the framework should drive them, through the existing updateRegistration and executePendingBindings paths. The field-change switch and the dirty-flag handling under the lock stay as they are.

The same change applies across AccountBinding3 and AppSettingsBinding, and also across ItemNameSwitchBinding, AccountInfoBinding and SequenceItemBinding, except that the constructors of those three take core.binding.DataBindingComponent. LoadingDialogBinding and the other base classes need a look to confirm their constructors take DataBindingComponent. Any caller that invokes executeBindings or onFieldChange directly from outside the package would break once they are protected, so those call sites need checking. A test should inflate the dialog and check that getBinding on the root returns this binding. It should also check that toggling busy, confirmEn or statusTip on the PairingController still triggers a rebind that updates the views.